The click handler that saves a new e-mail address for an account is hard to read and maintain. It calls helpers with one-letter or vague names (B, C, builderOf, createProgress, closeProgress, getTokenCount, useToken). Nobody can tell from the call site what they do. The surrounding fragments are moving to the standard androidx Fragment API with its usual method names, and this listener should read the same way. The goal is a pure naming cleanup. Validation, the remaining-records check, the save, the success and failure alerts and the navigation back to the list must all behave exactly as they do now.

Today the listener reads the name and e-mail fields. It checks the name first and the address second. For either failure it builds a warning through owner.C and owner.B, shows it with dialogHelper.showAlert under the "uyari" tag, and moves focus to the bad field. When both fields pass, it opens a progress dialog from createProgress and shows it. If accountStore.getTokenCount() is zero or less, it cancels that dialog and shows the "jeton" alert without writing anything. Otherwise it inserts the row, closes the progress with closeProgress, and calls useToken only when adresId is greater than zero. Then it shows the success dialog, whose confirm button navigates to "gitSayfaHspDtyPosta" with crid and islem=ekle. If no row was inserted, it shows the retry warning.

None of that logic is wrong. The problem is the vocabulary. B and C are unclear names for plain resource-string lookups, one without format arguments and one with them. The other fragments in this change move to androidx.fragment.app.Fragment and use onCreateView and getActivity. The owner here is probably one of those fragments, so the standard getString(int) and getString(int, Object...) are the natural replacements for both. The dialog, account-store and UiHelper methods are being renamed across the project: showLoading, dismiss, getRemainingRecords, useRecord and newBuilderWith. I match those names rather than keep local aliases. The sibling fragments already call names like LicenseQuotaDao and the new UiHelper picker methods, so one-off wrappers here would split the vocabulary again.

I am not restructuring anything. The order of the checks stays the same, and so do the "uyari", "jeton" and "onay" tags and the navigation keys. The record is still consumed only after a successful insert, because that ordering is the point of the existing comment. I also keep the explicit sad.show() after showLoading(""). I still need to look at whether showLoading already shows the dialog. If it does, a second show() on an open dialog should be harmless, but I would rather confirm that than assume it.

There are edge cases to watch. getString with a format argument has to receive the inner lookup of txtAdiSoyadi or txtEPostaAdresi, exactly as C received the result of B, so the warning text stays identical. dismiss() must close the same progress dialog that closeProgress did. That matters on both the success path and the failed-insert path, so no spinner stays stuck behind the result alert. The early cancel() on the progress in the no-records branch stays as it is.

Every caller of the old names across the project has to move in the same pass, or the build breaks. That covers the dialog helper, the account store, UiHelper's builder helper, and any other listener that used B or C on its owner. After the switch the owner must really be an androidx Fragment, or otherwise expose getString, for these calls to compile. PostaDetailFragment.navigateTo keeps its signature.

A test should pin down the observable behavior rather than the names. An empty name yields the "uyari" alert and focuses the name field. A malformed or empty e-mail yields the "uyari" alert and focuses the e-mail field. With no remaining records, the "jeton" alert appears and no row is written. A successful insert calls useRecord exactly once and opens the "onay" dialog, and confirming it navigates with crid set and islem equal to ekle. A failed insert calls useRecord zero times and shows the retry warning.